The Room DAO implementation for FamilyMember refers to the database, statement, adapter, query and invalidation classes through short, opaque names such as g, k, d_2, c_2, j, e_2.b_2 and f. The same pattern appears in the other DAO implementations. Every bind, execute and release call is an overloaded a() or b(), so it is unclear what each line does or which column type it writes. It also does not line up with the public Room and lifecycle API the app builds against. These DAOs should use the published library types and method names, with each insert, delete and query behaving exactly as it does now.

FamilyMemberDao_Impl holds a database of type g, an insertion adapter d_2, a deletion adapter c_2 and a shared statement k. Its bind methods take an f and call stmt.a with one argument for a NULL slot or two arguments for a value. Its queries come from j.a(sql, 1) and are freed with b(). The LiveData path builds an android.arch.lifecycle.b_2 whose observer is an e_2.b_2 registered through getInvalidationTracker().b(...). The logic is sound, but none of these names says what it is. Any meaning rests on Java overload resolution over an API nobody can read by name.

The fix is to refer to the real types: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, InvalidationTracker.Observer and ComputableLiveData. I could keep the short names and back them with thin subclasses or aliases of the public classes. That only adds a second layer to keep in step and leaves every call site unreadable. Naming the library directly is smaller and makes each line checkable against the documented API.

The delicate part is turning each a() into the right typed call. A one-argument a(i) becomes bindNull(i). A two-argument a(i, x) depends on the static type of x. The id, externalId, purchaseId and age values go to bindLong. firstName and lastName go to bindString, and cost goes to bindDouble, since that is the overload cost resolved to. Picking bindLong for cost would silently truncate. The zero-argument a() in deleteByPolicyId is executeUpdateDelete, not executeInsert, because the statement is a DELETE. j.a(sql, n) maps to RoomSQLiteQuery.acquire, and b() on the query maps to release in both the finalize path and the finally block. The tracker's b(observer) maps to addWeakObserver. A weak registration keeps the tracker from holding the LiveData alive, and the observer lives in a field of that object.

Several edge cases must keep their current behaviour. The null branches stay in place for externalId, purchaseId, firstName and lastName. The purchaseId argument to findByPurchase and loadListByPurchaseId is a nullable Long, so it still takes bindNull or bindLong. Positions 1 to 7 keep following the column list in the INSERT text. In deleteByPolicyId the statement is still released in finally after endTransaction, even when execution throws. The LiveData still registers its observer only on the first compute.

This is not a one-file job. FollowUpDao_Impl, UserDao_Impl and NextOfKinDao_Impl use the same opaque imports and need the same translation. Their boolean slots bound as 1 or 0 become bindLong, and FollowUpDao_Impl and UserDao_Impl have update adapters where FamilyMemberDao_Impl has a deletion one. The database class that constructs these DAOs probably passes a g today and needs a look too. Everything should then compile against the Room and lifecycle artifacts with no leftover references to the short names.

A test should pin the behaviour down in an in-memory database. Inserting a FamilyMember with id 0 should get a fresh row id. Null names, externalId and purchaseId should come back as null. A fractional cost should round-trip unchanged. delete should remove only the row with the matching id. deleteByPolicyId should remove every row whose purchase_id equals the argument and leave other purchases alone. loadListByPurchaseId should return the matching members. For findByPurchase, an observer should see a new emission after an insert into FamilyMember, which proves the invalidation observer is still registered.